In the joke feed, when the list recycles a row for a different post, the row can still show the "top comments" block of the post it displayed before. A post with no top comments may show another post's comments. A post that has its own top comments may keep showing the old ones instead of its own. Each row should show only the top comments of the post it currently displays, and none if that post has none. Otherwise readers see comments attached to the wrong joke, which is confusing and misleading.

Today bindJokeItem in JokeItemBinder calls addGodView only when bean.getComment() is non-empty, and passes it the ll_joke_list container. The current comment says addGodView repeats the empty check and also skips once the container holds more than three children. So a row that gained a top-comments child keeps it. When the holder is rebound to a post without comments, nothing removes the block. When it is rebound to a post with comments, addGodView sees more than three children and skips, and the stale block stays. The cause is that binding only ever adds to a recycled view and never clears it.

The fix is to reset the row at the start of bindJokeItem. The layouts hold three children without the block, and the block sits at index 2. If ll_joke_list has more than three children, I remove the view at index 2 before deciding whether to add a fresh block. I could instead drop addGodView's "more than three" guard or toggle visibility. But toggling leaves old content in place, and the guard still protects against double-adding within a single bind. Removing by position depends on every layout that uses this binder keeping that three-child shape with the block inserted at index 2. I still need to check this against addGodView and each item layout. Once the row is reset, the existing empty check decides whether to add. I will reuse the local jokeList for both steps.

The test belongs in JokeRowActionsTest. The seed data has to give joke 2 a top comment. The test helper Steps.call in the profile package is package-private, so I am making the class and call public. The test publishes a comment on joke 2 as user 1004 and has three other users like it, which probably qualifies it as a top comment. It then takes the JOKE_1 row and rebinds that holder to JOKE_8's position, asserting that rcv_god is absent. Next it rebinds the same holder to JOKE_2's position, measures and lays it out, and asserts that rcv_god has exactly one child whose joke_content reads "宝贝好养". That pins both directions: the stale block goes away, and the right block appears, not a leftover one.

Separately, PersonActivityTest gains an assertion that tv_my_fragment_login is GONE for a logged-in user. It sits alongside this work but is not tied to the recycling bug.